The image atlas presenter, like several other presenters, reaches RxJava through short, unclear names: a stream type `j`, a subscribe call `.a(...)`, and `compositeDisposable.a(...)` for tracking disposables. That is hard to read and fragile to maintain. It should use RxJava 2's standard names instead, with no change in behaviour, so the code reads plainly and matches the library's documented API.

Today `start()` declares a `j<ImageAssemble>` and fills it from `dataRepository.getImageAssemble(mContId, ...)`, passing null as the referer when `mReport` is null and `mReport.getReferer()` otherwise. It then subscribes a `BaseObserver` through `.a(...)`. In `handleSubscribe` that observer registers the `Disposable` with `compositeDisposable.a(d)` and switches the view to state 1. Further down, a second disposable is registered the same way. None of these names says what it does. I want `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `subscribe` and `CompositeDisposable.add`. I'd rather switch to the real API directly than add a thin wrapper or alias around the odd names, because a wrapper would only hide them again.

This file can't move alone. `BaseObserver.handleSubscribe` has to accept the standard `Disposable`, `getImageAssemble` has to return `Observable`, and `compositeDisposable` in `BasePresenter` probably has to be the RxJava 2 `CompositeDisposable`. All three still need a look. The sibling presenters are being converted the same way, including their `createRefreshSource` and `createNextPageSource` overrides. I'm keeping this presenter's logic untouched: the referer choice, state 1 on subscribe, and the result going to `handleResult`. A check should confirm that the project compiles, that state 1 is still set on subscribe, that the correct referer reaches the repository, and that both disposables are still released when the presenter tears down.